Color resource references across the app go through a holder named ColorRes2. The name is unclear and says nothing about what the class holds. Rename it to something descriptive so the pressure chart listeners and custom progress views read clearly. Rendering must stay exactly the same.

PressureWeekBarListener imports ColorRes2 and takes green_heart_color from it for the vertical line it draws on the bar chart when a value is selected. The day and month pressure listeners use that same constant. HeartProgressView and pressureProgressCircle pull several colors from it, among them red, gray, blue, green and yellow heart colors, icon_green_color, yellow_progress_color and white_date_text_color. The "2" suffix hints at a duplicate or second version, and that is confusing. A plain rename to ColorResources makes the holder's purpose obvious without changing any value.

This is a mechanical rename, so every importer has to move together, in Java and Kotlin alike. Any leftover reference breaks the build. I still need to check the holder class itself and the other call sites outside these files. The field names stay as they are, so chart and ring colors should not change. The build compiling cleanly, with no remaining ColorRes2 references, is the real check. A smoke check that the selected-bar line is still green_heart_color is enough.